The Gson type adapters read and write their Boolean fields (isNewUser, enabled, enableAddReview, adProductCard and others) through `TypeAdapters.e`. That name says nothing about what the adapter does. They should refer to the Boolean adapter by a clear name, so readers and maintainers can check each field's serialization at a glance.

Today, when `ProductContextAdapter` reads "isNewUser", it calls `TypeAdapters.e.read(reader)`. When it writes the field, it calls `TypeAdapters.e.write` if the value is non-null and `writer.nullValue()` otherwise. The same pattern sits right beside `TypeAdapters.STRING` for businessUnit, so one field uses a descriptive constant and the other an unclear single letter. The fix is to use `TypeAdapters.BOOLEAN` on both sides. That fits the existing `STRING` usage, and it is better than adding a local alias or a wrapper in each adapter, since that would just scatter the same mapping. The null handling stays as it is, so unset fields are still written as JSON null.

The same swap is needed in every adapter that uses `e`: QnaEventTypeAdapter, PageContextAdapter, the consent metadata adapter, ResellerTitleTypeAdapter, ReviewWidgetTypeAdapter, InviteRequestTypeAdapter, ProductInfoAdapter and the two *Adapter2 classes. The comment in ProductInfoAdapter that names `e` must change too. I still need to confirm that `BOOLEAN` is the boxed Boolean adapter that `e` was, so that null and string handling do not change. A round-trip test should cover true, false and null for isNewUser.